The XML object loader has no test showing how an attribute is applied when the target class has both a one-argument method and a field with the attribute's name. We need a test proving that the method takes precedence over the field, while an attribute with only a field still sets the field directly.

As I understand it, ObjectLoader takes an element's attributes and applies them to a registered type, either through a setter-like method or by setting a field. The setter's name prefix is a hidden string, so the method the loader resolves probably ends up with the attribute's own name. That means a class with a method named brightness and a field named brightness lets me check the order the loader uses. Nothing currently covers this, and a change to the lookup order could go unnoticed. The precedence rule is what I want to pin down.

I'll add a small static class, Light, to DataXmlLoaderTest. Its brightness(double) method stores twice the value, and it has a plain boolean field called on. Loading `<light brightness='1.5' on='true'/>` should give brightness 3.0, which shows the method ran rather than the field being set directly. The field on should be true, which covers the field-only case. The test needs assertTrue imported. The value 1.5 doubles to exactly 3.0, so an exact equality check is fine.